The parsed-firmware model that holds a hex image's bytes, start address and CRC still uses the abbreviated names `postData` and `startAdd`. The OTA managers around it are being moved to clearer, consistent names, and the display OTA code already expects to read the bytes as `data`. Because of this mismatch, the OTA code no longer builds cleanly and reads inconsistently. The model's fields should be called `data` and `startAddress`, and its text output should use the same labels. Equality, hashing, size and CRC extraction should behave exactly as they do now.

The class stores the image bytes in `postData` and the load address in `startAdd`, both as public `var` constructor properties. `size` returns `postData.size`, and `extractCrc` takes the last four bytes into `readCrc`. `equals` compares the arrays by content and compares `startAdd` directly, `hashCode` combines the three fields, and `toString` prints them under their current names. Elsewhere in the OTA work, names are being normalized: `logPrefix` becomes `logTag`, `value2` becomes `value`, `retryEnabled` becomes `isRetryEnabled`, and `packetSize` becomes `maxPacketSize`. The display manager already reads `parseHexData.data`, so this model has to follow.

I am renaming the properties themselves rather than adding `data` and `startAddress` as aliases over the old fields. Two names for the same state would keep the inconsistency alive and invite callers to mix them. The rename is purely mechanical. Every use in `size`, `extractCrc`, `equals`, `hashCode` and `toString` switches to the new names, with no change to logic, bounds or field order in the hash. The KDoc on `equals` that mentions `startAdd` gets updated too. The `toString` labels change to `data=` and `startAddress=`. Anything that parses or asserts on that string would notice, so it probably deserves a quick search.

Because these are constructor properties, any caller that passes named arguments such as `postData = ...` or `startAdd = ...`, or reads `.postData` or `.startAdd`, stops compiling. Each of those call sites across the OTA managers and parsers needs to be found and updated; the compiler will point them out. A test should check the following. Two instances with equal byte content, the same `startAddress` and the same CRC are equal and share a hash code. Changing `startAddress` alone breaks equality. `size` matches the byte count. `extractCrc` on an array of at least four bytes picks up the final four. `toString` shows the new labels.